The client's endpoint interfaces in ApiEndpoints are named inconsistently, and so are their methods. The search-transaction call should follow the same naming as the other endpoint groups. Every model that calls the backend has to keep sending exactly the same request as before.

Today the search-transaction model gets its Retrofit proxy from ApiEndpoints.SearchTransactionApi and calls searchTransactions. It passes key, type, pageNumber, pageSize, storeId, merchantId, userId and token, then enqueues a Callback on SearchTransactionList. The endpoint definitions are being renamed so that each interface reads as a service with short verb-style methods. The refund list, notify, store, transaction detail, transaction list and ref-no callers move to the new names as well. Once the old interface is gone this caller no longer compiles, so it has to move too.

I only swap the interface type and the method name. The argument order, the local variable name and the callback handling stay as they are. That keeps this a pure rename with no change to the request on the wire. I still need to check that the new search method declares its parameters in the same order and with the same query names as the old one, because the key and type strings and the page integers could be silently transposed. A test should mock the service and assert that each value reaches the matching parameter. It should also check that success and failure still reach the caller's callback unchanged.